The mirroring and span-scaling code in TrackSceneBuilder reads awkwardly. It routes the rotation matrix through a throwaway local before multiplying it in place, and it compares the span scale against a local variable that only holds 1.0f. This makes readers wonder whether the code is supposed to copy the matrix. I want these spots simplified so the intent is obvious, with no change to how scenes are built.

In the mirroring blocks, a JPCT Matrix with -1 at (0, 0) is built and then multiplied onto the object's rotation matrix. The current code first stores obj.getRotationMatrix() in tmpMatrix and then calls tmpMatrix.matMul(matrix). That local suggests a copy, but nothing is ever written back to the object, so the mirroring probably works only because getRotationMatrix returns the live matrix and matMul changes it in place. Calling matMul directly on the result of getRotationMatrix says exactly that. There are two such places: one near the flag rotation code and one in the span-object loop. I keep both, and I do not copy the matrix and set it back, which would be a different and needless change.

The two span-scaling blocks compute scaleSpan as the distance between pos0 and pos1 divided by 20. They then compare it with scaleSpanDef, which always equals 1.0f, and call obj.scale only when the two differ. I drop the local and compare scaleSpan with the 1.0f literal, so the exact float comparison behaves as before. A check should confirm that mirrored objects still face the same way and that spans of length 20 stay unscaled while other lengths scale in proportion.